The invoker that re-runs the widget's counter drawing on recomposition stores its captured values under names like text2, text3, maxLines, $valueHeight and $trendHeight. These say nothing true about the values, which are the day count, two colours and two sizes. That makes the counter path hard to read and easy to wire wrongly. The field and constructor parameter names should describe what each value is, and the drawing behaviour must stay exactly the same.

ValueInvoker takes the SessionWidgetUi, an int, two longs, two more ints and an unused trailing int. It keeps them in fields and passes them straight back to drawCounter in that order, with the composer and the fixed flag value 289793. The order is right; only the names mislead. From how ColumnContent builds the counter call, the first int is probably the days count and the two longs are the background and label colours, which are shared with the surface and the label. That leaves the last two ints as the count size and the label size, and I need to confirm this against drawCounter's own parameters. I'll rename the fields and constructor parameters to $days, $bgColor, $labelColor, $countSize and $labelSize. I'll keep the constructor's positional order so existing callers compile unchanged. I also keep the `$`-prefixed style used by the other captured fields.

I'm not touching the flags. The comment explains that 289793 is a fixed value differing from ColumnContent's 289792 only in bit 0. Switching to a captured $changed, as LabelInvoker and TextBlockInvoker do, would be a behaviour change, not a rename. The trailing extra int stays ignored. The sibling invokers for the compact event, wide event and surface, plus ColumnContent, get the same naming pass so the whole widget reads consistently. A test should build ValueInvoker with five distinct values, invoke it, and check that drawCounter receives them in the same positions as before, along with the 289793-derived flags.